Fragments and adapters across the app get the application context and resources from core helpers with awkward names. `getResources2()` in particular reads like a leftover or a numbered duplicate and hides what it returns. Call sites such as the points history screen, the car wash card and checkout screens, and the order summary should use clear, idiomatic Kotlin accessors for these. Behavior must stay exactly the same.

Today `PointsHistoryFragment` calls `getAppContext()` in two places. One is to resolve `title` once at construction. The other is in `getTitle()`, on every call. It calls `getResources2()` to build the points-balance alert message and its OK button text. The same pair of functions is imported and called all over the codebase: the car wash add-card fragment, the saved-cards adapter, the order summary adapter and other files. The "2" suffix says nothing about how this differs from the framework's `getResources`. Being functions, the helpers also read oddly next to Kotlin property style.

I'm switching every call site to the core package's top-level properties, `appContext` and `appResources`. Each call turns into a property read, and each file swaps its two imports. In this fragment, `title` stays eagerly initialized, `getTitle()` still resolves `s_rewards` per call, and `getTitle2()` still returns the cached `f_rewards`. Nothing changes about when strings are resolved, as long as the new properties are getters that return the same objects the old functions did. That is the main thing to check in core. If the properties are backed lazily or differently, the construction-time `title` and the adapters' `ResourcesCompat.getColor` calls could behave differently. The old functions probably go away, so every remaining caller in the project has to move at once or the build breaks. A compile is the main test. Beyond that, a quick check that the fragment titles and the alert text still render as before is enough.